The top-button click listener for hot posts reads and writes the fast-click guard's state (last click time, last clicked view, minimum delay) through accessor calls with extremely long, unclear names. This makes the debounce logic hard to read, review and change, and the same clutter repeats in the sibling listeners (thumbs list, report, essence). I want these listeners to access the guard's state through short, readable accessors on the aspect. Click behaviour must stay exactly the same: the timing test, the same-view drop, and the order of state updates and body execution.

Right now the listener's debounce path takes the current time, subtracts the aspect's stored lastClickTime and compares the result with strict greater-than against MIN_CLICK_DELAY_TIME. If the delay is exceeded, it runs onClickBody first and only then stores lastTime and the clicked view, taken from proceedingJoinPoint.getArgs()[0]. Otherwise it drops the click when the stored lastView is non-null and is the identical object as the argument. Any other view is stored first and then runs. Every one of these reads and writes goes through a static call on FastClickBlockAspect whose name is a long string of unclear segments, which buries what is a small piece of logic.

The need is readability, not a behaviour fix. I'll route all access through concise static methods on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView, each taking the aspect instance just as the current calls do. I considered having the listener reach the fields directly, but the current code already goes through static helpers that take the aspect. Keeping that shape means each call site maps one to one, and the conditions stay character-for-character equivalent apart from the method names. I'm deliberately not touching the control flow in this step. The strict comparison, the identity check, and the differing order between the two branches (body then state in the first, state then body in the last) all stay as they are.

Other places have to move together. The thumbs-list, report and essence listeners use the same long accessors, so I'll update them in the same way. FastClickBlockAspect itself probably needs the new static methods declared, and whether the old accessors are still referenced anywhere else still needs a look before anything is dropped. The getters must return the same types the old ones did, a long for the time and delay and a View for lastView, so the arithmetic and the == comparison keep their meaning.

A test should pin the unchanged behaviour. A click arriving when the elapsed time exceeds MIN_CLICK_DELAY_TIME runs the body and records the time and view. A repeat click on the same view inside the delay is dropped. A different view inside the delay runs and becomes lastView. Elapsed time exactly equal to the delay falls through to the view check, as the comment's 5000 ms/5400 ms example implies. It should also check that a null lastView never blocks a click.